The connection state holder's method for publishing a profile's connection status is being renamed so it reads as setting the whole connection state. This class still calls the old name, so the build breaks. It should call the renamed method and publish the same statuses as before.

ConnectStateAction switches on kind. For 0, and only when target.isCurrent(generation) holds, it publishes Connected for profileId with a null message. It then reapplies a stored GPS override, but only if configJson has both gpsLatitude and gpsLongitude. For any other kind it publishes Connecting, resets speedMeter and clears the override. Both calls go through DefaultStateHolder.instance.setStatus. That name is going away in favour of setState, which takes the same three arguments. VpnHelpers is updated the same way for its Disconnected call. The other renames on dashboard and connections belong to the same naming sweep.

I could keep setStatus as a forwarding alias on the holder. I won't, because two names for one operation drift apart and hide stragglers. A plain rename at each call site keeps the arguments (profileId, status, null) and the isCurrent guard exactly as they are, so behaviour should not change. Other callers of the old name still need a search. A test should check three things. A connected event publishes Connected and reapplies GPS only when both coordinates exist. Any other kind publishes Connecting. A stale generation publishes nothing.